Two push notification problems. When a second chat push arrives, tapping the earlier notification should still open the earlier sender's room, but it can end up following the newer push instead. A data-only push pointing at a url should show the body it carries in its data, rather than showing nothing or a blank body.

In the chat scenario, Reza's push (chatId 3, title "پیام جدید") yields a notification while the phone is on ChatsActivity. If Maryam's push (userId 2, chatId 7) lands before it is tapped, tapping Reza's notification must still reach ChatRoomActivity showing "- دستبند طلا موجود است؟ | 09:10". The likely cause is that each notification's tap intent is built with the same request code or identity, so the newer extras replace the older ones. I'd rather give each notification a distinct pending intent, probably keyed per chat or per notification, than clear stale notifications. Clearing would just hide the bug, because the user expects each notification to keep its own target.

For url pushes, the existing test covers a push whose body comes through the notification part ("خبر تازه"). A push with only a data map holding destination_type "url", a destination and "body" probably falls through today with an empty body. The body should fall back to the data's "body" when there is no notification body. The title stays empty, so the test expects "notification:  | حراج". The tests pin both the routing after a later push and the data-only body.